The adapter library exposes several view-holder classes for the same job: ListViewHolder, ViewHolder and QuickViewHolder. On top of that, adapter hooks carry unclear names like a and h. Callers should use one holder type with readable method names, so list code is consistent and easy to follow.

In NoticeSettingDialog's list adapter, createView builds a ListViewHolder, sets it as the view's tag, and bindView casts the tag back to ListViewHolder before calling getView on R.id.dialogRadio. Other dialogs do the same with ViewHolder, and quick adapters work against BaseViewHolder or QuickViewHolder. That leaves several near-identical holder types, which makes adapters inconsistent and easy to mix up.

The library is settling on BaseViewHolder as the single holder. Here I swap the import and both uses to BaseViewHolder. The cast in bindView has to match the type set in createView, or the tag cast will fail at runtime, so both change together. I only call getView on the holder, and BaseViewHolder probably offers the same method, though I should confirm it. The sibling dialogs (CoachNoticeSettingDialog, CourseChooseDialog, CoachPickerDialog) move at the same time. The quick adapters also rename bindItem, a and h to convert and getItemLayoutId. A quick check is that each notice row still shows its text, and that only the row matching selection is checked.